A test in SoundsScreenTest puts the first MediaPlayer at the 400 ms playback position by advancing the system clock, then asserts that getCurrentPosition returns 400. That depends on how the player reports position in relation to the clock, which makes it brittle. The test should set the position directly and then go on to check what happens after a tab clip is clicked.

At present the test takes the first player from `players`, calls `ShadowSystemClock.advanceBy(Duration.ofMillis(400))`, and asserts that `first.getCurrentPosition()` equals 400. Only after that does it click the first child of `tab0` and idle the main looper. The setup depends on ShadowMediaPlayer turning elapsed system-clock time into playback position. That ties the test to how the shadow reports position and how Robolectric's clock behaves, neither of which is what the screen test is about. The inline assertion is really checking Robolectric, not the app.

ShadowMediaPlayer has `setCurrentPosition`, so I will call `shadowOf(first).setCurrentPosition(400)` and drop both the clock advance and its assertion. Once the clock is gone, the `ShadowSystemClock` import has no use and goes too. The rest of the test, including the check that `players.size()` stays 18 after the click, is unchanged. It should still confirm that clicking a tab clip does not create extra players, and that the clip behaves correctly when playback is 400 ms in.